The one-key login tests each depend on their own `OneKey` helper for starting the app, logging in, polling and checking views, and they read toasts straight through `ShadowToast`. This duplicates the shared `AppRun` harness and leaves unused imports behind. The tests should use the common harness so that all suites share one way to start, wait and inspect. That keeps them consistent and easier to maintain.

Today the expired-package test starts the activity with `OneKey.start()`, logs in with `OneKey.login`, and waits with `OneKey.until(10000, ...)` for `OneKey.shown(m, R.id.loginfailure)`. Its other checks already go through `AppRun` for texts and `AppRun.server.state.online`, and read `Constants.isPackageOutOfTime` directly. The `assertEquals`, `assertFalse` and `ShadowToast` imports are unused. I will move the start, login, wait and visibility steps onto `AppRun`. That means calling `AppRun.main()` and then an explicit `AppRun.idle(1500)`, because `main()` probably does not settle the startup the way `OneKey.start()` did. Then I call `AppRun.logIn`, and `AppRun.until` with the condition first and the timeout second. The 10000 ms limit stays the same.

The sibling tests change the same way. Logout is the only step specific to this package, so it stays in a small `OneKeySteps.logout`, and it is worth checking that `OneKeySteps` has that method. Toast checks go through `AppRun.lastToast()`. The assertions themselves do not change. This test should still show that the failure page appears with the user and the expiry message, that the package flag is set, and that no one is left online.